SplashActivity builds its own Retrofit instance for ApiInterface. It repeats the client setup, JSON conversion and main-looper callback delivery that the ApiService companion already does for its own service. The two copies can drift apart, so the splash screen and the rest of the app could end up talking to the server differently. The Retrofit configuration should be defined once and shared. Callers should keep their current behaviour: a fresh client per call, with the base URL read at call time.

At present createApiService in SplashActivity runs Retrofit.Builder with AdManager.getServerUrl() as the base URL. It adds HttpClientFactory.createClient(), a GsonConverterFactory, and a callbackExecutor that posts to the main looper through a Handler. ApiService.create() does the same thing against AdManager.serverUrl and then creates its own interface. The only real differences are the base URL source and the interface type. That is why the shared part can't simply be ApiService.create(): SplashActivity needs an ApiInterface, not an ApiService.

I'll split the companion into a function that takes a baseUrl and returns the configured Retrofit. create() will call it with AdManager.serverUrl, and SplashActivity will call it with AdManager.getServerUrl() and create ApiInterface from the result. Each call still builds a new client, and the URL is still read when the method runs, so neither caller changes behaviour. After this, SplashActivity's Handler, Looper, Retrofit, GsonConverterFactory and HttpClientFactory imports are unused, and its doc comment should stop describing the JSON and looper details, which now belong to the shared function. A test should check that a response through createApiService is parsed as JSON and its callback arrives on the main looper. It should also check that changing the server URL between two calls sends each request to the URL set at that moment.